The navigation and UI lambda classes check nulls through the project's own `runtime.Checks` helper, and at least one class uses a different helper under `intrinsics.Checks`. These checks should instead go through the standard Kotlin runtime null-check intrinsics, so every class behaves the same way and the custom helper is no longer needed.

In `NavigatorInitializer`, the callback calls `controller.getClass()` to throw a NullPointerException when the controller is null. It then passes `controller.context` and `controller.navigatorProvider` to `Checks.checkParameter` before it builds a `GraphInflater`. Other classes rely on the same helper for parameter checks, `checkNotNull` and `areEqual`, and `TextLambda` uses `intrinsics.Checks.checkParameterIsNotNull`. The real need is to drop these scattered helpers in favour of one standard source. I am swapping each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`) and keeping the name strings unchanged, so the messages still cite "context", "navigatorProvider" and so on. Wrapping Intrinsics in a new local helper would just recreate the indirection.

The same substitution has to run through every user, including files I have not touched yet. After that I need to check whether `runtime.Checks` or `intrinsics.Checks` still has any callers before anything removes them. Tests should confirm that a null field still throws and that the exception names the same parameter. Whether the exception type matches the old helper's still needs a look. Non-null inputs should still produce a `GraphInflater`.